In the touch cutout view, a two-finger pinch, rotate or drag that comes right after three or more fingers were on the screen makes the cutout jump. The first two-finger move measures against stale baselines. It should carry on smoothly from where the fingers now are.

In onTouchEvent, when the pointer count is above two I return false right away, so lastDistance, lastAngle and lastMidPoint keep whatever values they had before the third finger landed. When it drops back to two fingers, the move handler computes distance, angle and the midpoint, then takes offsets against lastMidPoint. That pair may not be the pair that set the baselines, so the first delta can be large and the cutout jumps. I also probably get the same jump on scale and rotation, since lastDistance and lastAngle are stale too.

The fix is to clear lastMidPoint when more than two pointers are down and use null as the signal. On the next two-finger move, if lastMidPoint is null, I reset all three baselines to the current values and break without transforming. I considered a separate flag, but the nullable midpoint already carries the state and avoids a possible null dereference. I still need to check whether the pointer-down path also reseeds lastMidPoint, and whether any other code reads it. A test should pin down that going from three fingers back to two, with a big jump in midpoint, leaves the transform unchanged on the first move. The next move should then apply only its own delta.